When I create a database with archiving on and pass -recoveryAreaSize (for example 8192), the new database's db_recovery_file_dest_size does not take that size. The recovery area size I give should land in the init parameters whenever a recovery area is configured. Otherwise the database ends up with a size I never asked for.

In DBCAInitParamHelper, the existing logic sets db_recovery_file_dest_size from dbSettings.getFRAFileSize() only when no included value for that parameter is present yet. FastRecoveryAreaAction just toggles setInclude on the FRA size according to isConfigFra. So when the template already carries a value, the size from the recovery-area settings is probably never written into the collection. I'll add a small static helper in DBCAInitParamHelper and call it from FastRecoveryAreaAction after the include flag is set. It writes the size unconditionally, but only if an FRA is configured, the size is non-null, and getValueInMB() is greater than zero. A missing or zero size leaves whatever is already there, and no FRA means no override.

The test should create the archived database with -recoveryAreaSize 8192 and assert that the state shows param.db_recovery_file_dest_size=8192M. I also still need to check whether other flows set this parameter and might overwrite the value again later.